In the quick hospital list, a hospital with no service data can show badges (registration, queue, assay, pay) that belong to another hospital. This happens when a list row is reused while scrolling. Rows for such hospitals should show no badges, so users aren't misled about which services are offered.

In QuckHospAdapter.getView, the holder's badge views (ivReg, ivQueue, ivAssay, ivPay) are only changed inside the branch where datum.getService() is not null. The comment even says so. ListView hands back a recycled convertView, and its holder keeps whatever visibility the previous hospital set. So if a row last showed a hospital with services and is then bound to one whose service is null, the old badges stay visible. The fix is an else branch that sets all four badges to GONE, which makes every bind set all the badge state. I also need to update the comment to match. I'm keeping the explicit else, and not resetting everything to GONE before the if. This keeps the existing per-flag branches as they are.

HospAdapter has the same structure and the same gap, so it needs the same else branch. For QuckHospAdapter, a test should build the adapter over two items: one taken from the loaded list (probably carrying service data) and one parsed from JSON with only a name. It should get a view for the first item, then reuse that view for the second, and assert that ivReg is GONE.